When a request's parameter map has a key with a null value, the signed POST parameters should leave that key out rather than sending it or breaking. Values must also be URL-encoded correctly, including Chinese text and spaces. This matters because callers build maps where some fields, such as region, may be unset.

The signed-parameter helper, UrlEncodeUtils.getPostParams, takes a token, a key and a map of values, and returns the map to post, including a "sign" entry. I suspect it passes every entry through unchanged. That means a null value for something like "region" could end up encoded as a literal value, fed into the signature, or cause a failure during encoding. Rather than make every caller strip nulls first, I want the helper to drop null-valued entries itself, so both the posted keys and the signature only cover real values. I still need to check how the signature is built, so a skipped key is also left out of what gets signed.

The test should pin two things. First, the returned key set is exactly "sign" plus the non-null keys. Second, a non-ASCII value with a space is encoded as UTF-8 percent escapes, with the space written as "+", which is form encoding. Putting this in the existing storage/util test class keeps it next to the other utility checks.